Several content-module classes now live under the mall.dorrotor.com.content package instead of mall.ngmm365.com.content. The knowledge-detail screen still imports some of them from the old package, so it no longer compiles. Update its references to BoughtGuideDialog, CombineCourseView, KnowledgeFragmentBean and GroupBuyTagView so they point at the new package. Nothing about the screen's behaviour should change.

This file imports many content classes from mall.ngmm365.com.content. BoughtGuideDialog, CombineCourseView, KnowledgeFragmentBean and GroupBuyTagView have moved to mall.dorrotor.com.content, so their old import paths no longer resolve. The rename is partial, not a whole-package move. KnowledgeAtmosphereView, KnowledgeDirectoryFragment, GroupBuyBarrageView, the stranger-group classes and the detail utils all stay under ngmm365. Because of that I can't rewrite the prefix wholesale. I have to change only the four imports whose classes actually moved. Each one needs checking against where the class really lives, since a wrong guess just swaps one unresolved import for another.

Other files use the same classes. The directory fragment also needs KnowledgeFragmentBean, CCourseAdapter and the generated ContentCourseDirectoryFragmentBinding from the dorrotor package. The binding move suggests the generated package or namespace changed, which is probably set in build config I still need to look at. Any other importers of these types need the same update, and I'll search for each moved name. No behaviour changes here, so the check is a clean compile of the module with no leftover references to the old paths for these classes. The detail screen and its directory fragment should also open as before.